This render code is hard to follow because its local variables carry names that say nothing about what they hold. The eight-column trial-balance table keeps its column list and each row's cells in two near-identical names, so mixing them up is easy. The journey map markers work through numbered copies of the journey, its live position and the chosen marker kind. I want these locals renamed for what they represent, so the table and marker logic can be reviewed safely. Rendering, marker keys and table contents must stay exactly as they are.

Two blocks in this class do real work behind poor names. The trial-balance table builds its eight columns (Kode, Akun, then opening, movement and closing debit and credit) into `listListOf`. Inside the loop it builds each account's eight cells into `listListOf2`, which goes into a `TableRow` with a remembered `PageActionCallback`. Later `listListOf` goes to `FormComponents.dataTable` along with the TOTAL row and `accountRows`. The names differ by one digit, yet one is the table header and the other is a single row. Passing the wrong one would still compile, since both are plain `List`.

The marker block is similar. When `this.data` changes or nothing is remembered yet, it casts the data to `journey2` and builds origin, waypoint, destination, "pod" and "pkg" markers. The live position sits in `journeyCurrent2`, and `markerKind2` holds the TRUCK, COURIER or PACKAGE choice from the upper-cased source. The "2" suffixes suggest, but do not explain, that similar names are probably in use elsewhere in this class. Here they hide which value is the journey being turned into markers and which is the live position.

I will rename only these locals. `listListOf` becomes `tableColumns` and `listListOf2` becomes `rowCells`. `journey2` becomes `markerJourney`, `journeyCurrent2` becomes `livePosition`, and `markerKind2` becomes `liveMarkerKind`. I could also restructure, for example by pulling marker building into helpers or giving the cell lists a typed holder. That would touch composer group boundaries and remembered-value ordering, which the comments say must stay stable. A pure rename keeps every `startReplaceGroup`, `changed` and `updateRememberedValue` call in place, so there is no risk to slot positions. The same kind of rename is being done in the report section and screen lambdas, such as `journalColumns`, `cashAccountColumns`, `runningMax` and `barScale`, so the naming stays consistent across the files.

I must change nothing apart from the local names. The "pkg" key is passed to MapView as the follow key, and the comment warns that renaming it breaks following. The string literals "wp", "dest" and "pod" stay as they are too. The same holds for the 0.65f stale alpha, the `isDelivered()` guard and the case-insensitive source match. Each new name has to be checked against the other locals in the enclosing lambda so it does not shadow or collide. The numbered originals probably exist because of such a clash. I need to rename every use of each variable, including the long `currentDetailText` expression and the `MapMarker` constructor arguments. A missed use might still compile against some other variable in scope, so I have to check this rather than rely on the compiler.

The edge cases are the ones the code already handles. A null journey, a missing current position, a delivered journey with no live marker, a missing heading and a zero or null speed all follow unchanged conditions. For the table, an empty account list still yields only the TOTAL row ahead of the appended rows, in the same order.

A test should show that behaviour is identical. For a fixed journey with origin, waypoints, destination, delivered position and a live position that is stale and non-stale, the marker list should match before and after. That covers keys, kinds, titles, details and alpha. For the table, the column headers and widths and each row's eight cells should match for a sample account set and totals object.